Some touch gestures in the app do not behave as a user expects. In an article's detail screen, tapping a link does not open it on the first tap; the user has to tap a second time. Swiping across the category list should open the side menu without also opening a category, and swiping back should close it. On a first start with the server unreachable, the empty-list text appears, and a fling on it should still open the menu, so that "Synchroniser" can fill the screen once the server is back. These paths need tests driven by real touches.

The text builder gives every TextView it creates the same defaults in getNewTextView, and those defaults include setTextIsSelectable(true). Link views come from the same builder. The link branch changes the colour and adds a click listener, but it leaves the view selectable. A selectable TextView is focusable in touch mode, so the first tap moves focus to the link and does not run the click listener. That is the two-tap problem. The smallest fix is to call setTextIsSelectable(false) in the link branch right after setting the link text, with a short note on why, and to extend the comment in getNewTextView to say links are the exception. I could stop making every view selectable, but then users would lose text selection in the article body. I could also build links through a separate path, but that duplicates the size and colour setup for little benefit.

The tests in this file never caught the problem because they skip real touch handling. They call list.performItemClick(null, 0, 0), menu.showMenu() and performItemClick on the menu directly, which bypasses focus and touch dispatch entirely. I need a helper that sends ACTION_DOWN, then ACTION_MOVE for each later x, then ACTION_UP through Activity.dispatchTouchEvent. A single x makes a tap. Each event is spaced 20 ms apart and recycled after dispatch. Afterwards the main looper idles for a second so the menu animation can settle. A tap helper on top of that finds a view's centre with getLocationInWindow. I will also pull the cast that fetches the SlidingMenu out of the back-button test into a shared helper, because several tests now need it.

For the link, the detail test takes body child 4. That child may sit below the visible area, so the test first calls requestRectangleOnScreen on it and idles, then taps it. The test then asserts that the next started intent's data string equals the article's link URL. Before the fix, this fails because the first tap only moves focus.

For the category list, the test drags near the top row of the list, 20 pixels below its top edge, from x 20 to 200. It asserts that the menu is showing and that nothing was started, so the drag does not count as an item click. A drag back from 300 to 120 must close the menu. Then a real tap on the first child must launch the articles screen. Whether the sliding menu's touch mode already allows a swipe from this position probably needs a look in the activity setup, and it may need adjusting there too.

For the empty first start, I stop the embedded server before building CategoryActivity and restart it on the same port in a finally block, so the rest of the test always has a server. The test asserts that the list count is 0 and that empty_list_item is shown. Then it flings on it and expects the menu to open before clicking item 4. The empty view has to pass the gesture through to the menu, which is probably worth checking in the layout.

These tests pin down one-tap link opening, swipes that open and close the menu without launching an item, and a menu gesture that still works over the empty state.